The margin wallet repository stores its totals in the shared wallet snapshot in a confusing way. Borrowed amount, outstanding interest, net asset value and day change land in slots with unrelated names like lend, margin, debtRatio and bullFire, so anyone reading the snapshot has to know a hidden mapping. The repository also returns an untyped result, so callers cannot rely on getting a margin total back. The snapshot should keep the margin total intact under a clear name, and each wallet repository should declare the concrete type it returns.

Today `getMarginWalletTotal` writes a Loading snapshot, calls the remote source, and then mirrors the result locally. On Error it builds a `WalletDataHolder` with NotUpdated and passes every named field as an explicit null. On Success it casts the data to `MarginWalletTotal?`. If that is non-null, it stores `totalAssetUsdt` positionally and forces the third slot to null. It then spreads the rest across the named fields: `borrowedUsdt` into `lend`, `outStandingInterestUsdt` into `margin`, `netAssetOfUsdt` into `debtRatio`, and `dayChangeUsdt` into `bullFire`. The function is declared to return `DataResult<*>`. The holder's field names describe none of these values, and the comments exist only to explain the mapping.

I am reshaping `WalletDataHolder` into a serializable snapshot. It has a state, an optional `Total`, the coin and wallet scattering lists, and an optional `marginTotal`, all but the state defaulting to null. With that shape, the margin repository can store the whole `MarginWalletTotal` as-is instead of decomposing it into misnamed slots. A reader then gets the real property names. The total goes in as `totalAssets.total`, which probably means `MarginWalletTotal` carries a `Total` now; I need to check that this property exists. Because every field but the state defaults to null, the Error branch collapses to `WalletDataHolder(WalletDataState.NotUpdated)` and still leaves no stale margin values.

Alongside this, the return type becomes `DataResult<MarginWalletTotal>`, matching the user, bot and overview repositories, which get their own concrete types. `getDataResultFlow` becomes generic so these typed results flow through without being widened to `BaseDomainModel`. The constructor properties drop `private`, because at least one use case now reaches `repository.remoteDataSource` directly, and I keep the repositories uniform. Callers of the use cases switch to invoke syntax, and I need to check that every caller of these repositories still compiles against the typed results.

Some behaviour stays as it is. Loading is still written before the remote call. A Success carrying null data still writes nothing, so the snapshot stays at Loading. A test should pin the order of updates and check that Error yields a holder equal to a NotUpdated holder with all fields null. It should also check that Success yields Updated, with `total` taken from the remote object, `marginTotal` identical to it, and both scattering lists null.